The image viewer loses its current image and image list when the activity is recreated, for example after rotation or process death, because state is only saved in the persistable variant. Each save also leaves a background thread running. Both should be fixed.

The activity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that variant only for activities declared with a persistable mode, so on an ordinary configuration change the single-argument version runs instead. That means "url" and "imgs" never reach the bundle, and restoration probably falls back to empty values. I'll override the single-argument onSaveInstanceState and put currentUrl and imageUrls under the same keys the restore code presumably already reads. I'll leave the persistable override alone rather than merging the two, since it is harmless.

Separately, the save-image path starts a HandlerThread and posts a message whose handler does the work inside a try/catch, but nothing ever stops the thread, so each save leaks one. I'll call handlerThread.quitSafely() at the end of handleMessage, after the catch, so it runs on both success and failure while still allowing any already-queued messages to finish. A test should rotate the viewer and check that the same image and list come back, and should confirm the thread ends after a save.